The remote test-execution service only lets a client ask for its status. That is not enough to drive tests remotely. A client should be able to upload a test project file to the device and then run it with a set of configuration properties. The service should also move to the com.zalnoren RPC base interface used by the other extension services.

Today RemoteTEEAdmin extends the org.tigris RemoteServiceIDProvider and declares only getStatus(), which returns a plain Object. A remote caller cannot push anything to the agent or start a run. The extension RPC classes in the internal subpackage already build on com.zalnoren.tools.iagent.rpc, so this interface is the odd one out, and I switch its base import to match.

I replace getStatus with two operations. sendFile(InputStream, String ext) uploads a project file, and execute(String file, Dictionary config) runs a named file. Both return Object, following the wrappers like RemoteSoftwareAdminImpl, where a failure probably comes back as an Error object instead of a thrown exception. That keeps RPC marshalling uniform. It is unclear whether sendFile's result is the name that execute expects; the implementation still needs a look. Dropping getStatus breaks its existing callers and implementations, so those need updating too. A test should check that uploading a file and then running it with a config works, and that a failure comes back as a returned object rather than an exception.